Tests in the account test class that open the account screen can race the opt-in request sent on opening: the email opt-in switch may still be disabled when a test inspects or clicks it. Opening the account screen should leave it settled, so every test is reliable.

Right now OpenAccount builds MainActivity, taps accountRow, and waits only until the current fragment is an AccountFragment. Opening the account screen apparently sends an opt-in request, and while that request is pending the emailOptIn switch is disabled. One test already knows this and waits for optIn::isEnabled itself before calling performClick, but any other test that goes through OpenAccount and touches the switch or the request state may run while that first request is still in flight. That is probably the source of flakiness or wrong assertions.

Rather than adding the same wait to each test, I move it into OpenAccount so every caller starts from a settled screen, and I drop the now-redundant wait in the opt-in test. I wrap it in assertTrue, as the fragment wait already is, so a timeout fails loudly instead of silently continuing. I also update the helper's doc comment. The opt-in test still checks that the switch is disabled right after the click, which now reliably reflects the new request and not the leftover opening one.